In VitaCoreConfig, the front and back camera ID and image fields are declared with the fully qualified java.lang.String. Every other field uses plain types. These four should read the same way as the rest, so the class stays consistent and easy to scan, with no change in behavior.

VitaCoreConfig declares frontCameraId, frontCameraImage, backCameraId and backCameraImage as java.lang.String. The neighboring fields use short type names, such as int, boolean and long. java.lang is imported implicitly, so the qualification adds only noise. The type, the final modifier and the public visibility stay exactly the same. The compiled field descriptors are identical too, so constructors, equals and any readers of these fields are unaffected.

One thing to check is whether the file declares or imports its own String type. If it did, the short name would resolve to that type instead, and the qualification would matter. Nothing like that is declared in this class, but I'll confirm the file's imports before relying on it. I'll leave the javadoc on frontCameraColor and the long fields alone, since they aren't part of this cleanup. No new test is needed. A successful compile and the existing config tests are enough to show nothing changed.